After the tabs are cleared and repopulated, the pager keeps showing the old fragments instead of the new ones, because cached pages are reused for the same positions. Repopulated tabs should show their new fragments so the UI reflects current content.

TabPagerAdapter extends FragmentPagerAdapter and keeps fragments and titles in two lists. clear() empties both lists, but FragmentPagerAdapter tags each fragment it has attached with the item id, and the default item id is the position. So after clear() and re-adding, position 0 gets the same id as before. The FragmentManager then probably finds the old fragment by that tag and reattaches it rather than calling getItem for the new one. Stale content stays on screen.

I'll override getItemId to return a base offset plus the position. In clear(), the base goes up by the current list size before the lists are emptied, so new items never reuse an old id. An alternative would be removing the old fragments from the FragmentManager by hand, but that depends on the adapter's internal tagging. The offset approach stays inside the adapter's contract. A long offset won't overflow in practice. The old fragments may still be held by the FragmentManager, and callers probably still need notifyDataSetChanged after repopulating; that needs a look. A test should clear, re-add different fragments at the same positions, and check that the pager shows the new ones.